On the change-phone screen, the first confirm button sends the old-phone code to the server even when the code is not 6 digits long. After a failed request, the resend countdowns also keep ticking in the background and later overwrite the reset links. Requests should only go out with a complete code, and a failure should fully stop both countdowns.

Right now the click listener on btn1 builds the request map straight from vcOld.getInputContent() and userId without looking at the code's length. A half-typed code goes to the server, which only produces a pointless error round-trip. I'll return early unless the content length is exactly 6. That matches the six-digit codes this flow expects, and it is simpler than disabling the button on every keystroke. Whether btn2 and the new-phone code field need the same guard still needs a look.

In the failure branch, the code calls timerNew.onFinish() and timerOld.onFinish() directly. The comment says this re-enables both resend links and resets their text. But calling onFinish doesn't stop a running CountDownTimer. Its onTick keeps firing and overwrites the link text again, and onFinish then runs a second time later. So I'll call cancel() on both timers before calling onFinish. Cancelling a timer that has already finished is harmless.

A test should check two things. First, a 5-digit code sends no request. Second, after a failure the resend links stay enabled with the reset text, and onTick does not fire again.